Launching the app opens MainActivity, but the activity never sets any content, so the user gets an empty window instead of the app. On launch the screen should show the navigation flow: onboarding if no app PIN exists yet, the calculator while that launcher alias is the enabled one, otherwise PIN entry. The app lock state should survive configuration changes such as rotation.

Today MainActivity only wires its SavedStateController in the constructor and registers a MainActivityAction context-available listener. It never overrides onCreate and never calls setContent, which is why nothing is drawn. I'll override onCreate, call super, and hand off to a Kotlin Compose entry point, setAppContent in MainContent. That file builds the NavHost through NavigationLambda kind 0 and picks the start route from pinManager.passwordState and lock.iconHiddenState. The Compose side needs the AppLockViewModel, so I'm adding a getter on the activity. It casts the application to GeneratedComponentManagerHolder, takes its generatedComponent as a DatabaseHolder, and uses that component's viewModelFactory with a ViewModelProvider scoped to this activity. Creating the view model directly, instead of going through the provider, would lose its state on rotation.

One thing needs a look: the getter must not be called before the application component exists. Calling it from inside setContent is fine. The start route reads the password with runBlocking on the main thread, which is worth checking for startup cost. A test should pin down that a fresh install starts at onboarding, that a set PIN with the hidden icon starts at calculator, and that a set PIN otherwise starts at pin_entry. It should also check that getAppLockViewModel returns the same instance after a recreate.